The null checks before creating nested AutoBeans in GwtDataImport and GwtDataImportRowsResult cast the getter result before comparing it to null. The cast does nothing for the check and makes the code harder to read. It may also draw compiler or IDE warnings. The checks should read as plain null comparisons, and serialization should behave exactly as before.

In GwtDataImport, both the JSON creation path and the AutoBean creation path guard the nested headers and rows. Each guard is written as `if((GwtDataImportHeaders) getDataImportHeaders() != null)`, and the rows guard follows the same pattern. GwtDataImportRowsResult does the same for its rows. Casting null always succeeds, so the cast in the condition has no effect on the result; it is only noise. The cast that actually matters comes on the next statement, where `createAutoBean(beanFactory)` is called. That is where a wrong runtime type would fail, and I leave it in place.

So I drop the cast from each condition and compare the getter result to null directly. Behaviour does not change: when the value is null, the nested bean is skipped; when it is not null, the cast and the call run as before. Other AGwtData classes probably use the same guard pattern and deserve a look too. A round-trip test should be enough to pin this down: encode and decode with headers and rows set, and with them null, and check that the JSON is the same as before.